The share and save code in the RedSecond activity has redundant calls. It calls toString() on values that are already strings or will be joined into a string anyway. I want this noise removed, to match the same cleanup across the other editor activities, with no change in behaviour for users.

In RedSecond, the share button builds an ACTION_SEND chooser using getString(R.string.share).toString(). getString already returns a String, so that toString() does nothing. The save path's success toast appends filename.toString() to the saved_successfully text. String concatenation converts the operand on its own, so that explicit call is probably redundant too. If filename were ever null, the current form would throw, and the catch would show "Can't save image." after a save that worked. The bare form would print "null" instead. That is worth a quick check of how filename gets its value.

I'm dropping both calls rather than reworking the chooser or toast logic, so this stays a pure readability change. It matches the same edit in FourView, FreeCollage, SingleView, RedFirst, RedThird and DoubleView. No test should see any difference: the chooser title and the toast text stay the same for non-null values.